In this audio player activity, the names around the paused-time blink and the pending ringtone request say something different from what the code does. The blink state and its helpers are named after the track title, though they only blink the current-time label. The boolean called "visible" is true just after a tick has made the label invisible. The parked track field is also named differently from the sibling player activities. I want these names to say what they hold and to match the other player screens, with no change in behaviour, so that later fixes are not misled.

The blink code today is a BlinkController stored in titleBlinker. Its runnable sets currentTimeView to VISIBLE when titleBlinkVisible is true and INVISIBLE when it is false, then flips the flag. resetTitleBlink stops the controller and forces the time view visible. startTimeBlink starts it. The receiver calls resetTitleBlink in the Preparing, Stopped and Playing branches and starts the blink in Paused. The cleanup path after the playlist empties also calls resetTitleBlink. None of this involves the title view at all, so the "title" wording is simply wrong.

The flag name is worse than vague because it is inverted. It starts false. The first tick sets the label INVISIBLE and flips the flag to true, so true means the time is currently hidden. Anyone reading titleBlinkVisible would assume the opposite. The code also suggests I could keep a "visible" name and invert the logic inside the runnable. I prefer renaming the flag to timeHidden and leaving the ternary and the flip exactly as they are, because then behaviour cannot shift. The sibling player activities are moving to the same names: timeHidden, timeBlinker and resetTimeBlink. This file will then read the same as theirs.

The permission flow parks two values while the user answers a dialog or the system permission prompt: the PERMISSIONS_REQUEST_* code in pendingRequestCode and the track in pendingTrackPos. I am renaming that field to pendingTrackIndex. That is what the nearby comment already calls it, "track index", and another player activity already uses pendingTrackIndex. The parameter trackPos on setSoundWithPermission and requestWriteSettingsPermission can keep its name, since only the field is shared across activities.

Every write and read of the field has to move together, or the resume path breaks. The writes are in setSoundWithPermission and requestWriteSettingsPermission. The resets are in the negative-button and cancel handlers of both dialogs, after the granted-permission switch, at the end of onRequestPermissionsResult, and in the activity-result branch for request code 50 when WRITE_SETTINGS was refused. The reads are the three startSetRingtone calls, plus the check in that request-code-50 branch that both pending values are not -1 before calling setSoundWithPermission again. I also need to update the Javadoc on onRequestPermissionsResult, which names the field. The comment inside the blinker runnable names the flag and must change with it. The comment above the field declaration has "track index" wording that already fits.

Since these are private fields and a private method, I do not expect callers outside the class. It is still probably worth a project-wide search for the old names, in case a comment or another helper refers to them. The compiler will catch any missed code reference, but not a stale comment.

A test here should pin down that behaviour is untouched. In the Paused state the current-time label should alternate, hidden on the first tick and visible on the next. Moving to Playing, Preparing or Stopped, or emptying the playlist, should stop the blink and leave the label visible. For the permission flow, granting after a request should set the sound for the same track that was parked. Denying, cancelling or declining the explanation dialog should leave both pending values at -1, so that a later WRITE_SETTINGS result does not resume anything.